During spoken recording, the elapsed-time label and the level indicator are updated on views from an unrelated search-list layout rather than this fragment's own recording layout. The result is that the recorder's timer and waveform probably never change. The fragment's own time-lapse text and waveform should reflect the elapsed time, and the waveform should clear when recording stops at the maximum duration.

TimeTickListener formats each tick as hh:mm:ss. It writes that text by casting owner.getViewBinding() to SearchListBinding and setting controls.timerText. When the maximum duration is passed, it stops recording and resets controls.recordIndicator. SpokenRecordFragment's own screen has a recordLayout with timeLapseInfoText and audioRecordView, so the cast targets the wrong layout. Any resulting exception is swallowed by the surrounding catch, which is why the failure goes unnoticed. I'll use owner.binding.recordLayout directly: the time goes into timeLapseInfoText, and the stop branch calls audioRecordView.recreate() to clear the waveform. I'm keeping the rest of the tick logic unchanged, including the stopRecording call and the assignment to recordedDuration.

PositionTimerTask needs the matching change. It should post audioRecordView.update(owner.recordState) through uiHandler so the waveform is updated on the main thread, in place of the unclear m_2 runnable. I still need to check that binding is reachable from these classes. A test should confirm that timeLapseInfoText shows the formatted time on a tick, and that the waveform is cleared once a tick exceeds maxDuration.